Avatar loading in the fragments goes through an old image helper that has two different entry points, load and displayImage. Fragments pick one or the other inconsistently. The app should load avatars through one shared image-loading utility so that behavior is uniform and there is only one place to maintain.

Right now CostDetailFragment calls ImageLoader.load on photoView with PreferenceUtils.getCurrentUser().Photo. Related fragments split between ImageLoader.load and ImageLoader.displayImage. CompetingDetailFragment and CustomerSalesPerformanceFragment use displayImage, while DisplayDetailFragment, SettingFragment and SalesFunnelFragment use load. With two call shapes for the same job, it is hard to reason about caching or placeholders. I'm moving every caller to a single ImageLoadUtils.loadImage(view, url) and swapping the import in each file. This is a rename at each call site, not a behavior redesign. I am not touching the existing quirk noted in the comment here, where the avatar shows the current user's photo next to the creator's name.

The other call sites need the same swap, including both spots in SalesFunnelFragment and in CustomerSalesPerformanceFragment. Other files in the project probably still reference ImageLoader, so I'll search for them. Before removing ImageLoader, I need to check whether loadImage keeps the old handling of a null or empty Photo. A test should pin down that a valid URL loads into the view and that a null photo doesn't crash.